The code that opens screens inside the detail activity casts every fragment class to `Serializable` before putting it into the intent's "fragment" extra. A `Class` object is already serializable, so each of these casts is redundant. They trigger "no cast needed" warnings and clutter long intent-building lines in the tiles screen, the side menu, the legal links and styled-text links. I'd like the casts and the import they need gone, while every tile, menu entry and link keeps opening exactly the same fragment, title and data as it does today.

Right now every place that starts `DetailActivity` passes the fragment to show as `SomeFragment::class.java as Serializable`. This covers the tile click handler with its long `when` over view types (TabFragment, PhotoStreamFragment, SettingsFragment, NotificationFragment, LoginFragment and so on, down to the `FragmentNotFoundErrorFragment` fallback), the QR camera path, the side-menu entries for notifications, login and settings, the dynamically built main-group entries, and the imprint, terms and privacy intents built with `TermsViewFragment`. `LinkSpan` does the same when it opens a web address in `WebViewFragment`. In each case the import of `java.io.Serializable` exists only so the cast has a type to name.

The cast changes nothing. `java.lang.Class` implements `Serializable`, so `Class<SomeFragment>` is already a subtype of it. Among the `Intent.putExtra` overloads, a `Class` fits neither the `Parcelable` nor the `CharSequence` one, nor any of the primitive, array or `Bundle` variants. The `Serializable` overload is therefore the only candidate whether or not the cast is written. Overload resolution picks the same method and the extra is stored the same way. The compiler already knows this, which is why it flags the casts as unneeded.

I could instead pass the fragment's class name as a string and have `DetailActivity` look it up, which would avoid serializing a `Class` at all. That would touch the receiving side and every caller's contract, though, and it isn't what the problem calls for. The receiving code probably reads the extra with `getSerializableExtra("fragment")` and casts it back to a fragment class. It should keep working unchanged because the stored object is identical, but I'll check it before calling it done. So the fix is simply to drop the casts and leave the keys and values alone.

After dropping the casts, the `java.io.Serializable` import in the tiles activity and in `LinkSpan` has no users left. I'll confirm there are no other references in either file before deleting it, since an unused import would just turn into a different warning. The `ObjectInputStream` import beside it is a separate concern and stays. I also want to grep the rest of the project for the same `::class.java as Serializable` pattern, so the cleanup is consistent and no stray cast keeps the warning alive elsewhere.

There are few edge cases, but they're worth stating. The chained calls such as `.putExtra("title", ...)`, `.putExtra("payload", ...)`, `.putExtra("url", url)` and the `bundle` extras for the legal documents must keep their order and values. I'm only editing one argument per call, so nothing else should move. Menu items built with ids 0, 1 and 2 in the settings group still rely on the attached intent rather than the id, and that stays as it is. The `else` branch still routes unknown view types to `FragmentNotFoundErrorFragment`.

For a test, I'd pin down that the intents are unchanged in content. For a couple of representative paths, say the settings side-menu item and a tile of type "ReminderList", the test should check three things: `getSerializableExtra("fragment")` returns exactly the expected class, the "title" and "data" extras match, and the target component is `DetailActivity`. A similar check on `LinkSpan` with an `https://` URL should confirm the "data" extra carries the URL and the fragment is `WebViewFragment`. Beyond that, a clean build without the redundant-cast warnings shows the cleanup is complete.